Clearing the database should refill the alert list the same way a manual refresh does: with alerts for every platform the user has enabled, plus the translated strings. Today only some of it comes back, which leaves an incomplete, partly untranslated list.

When the loader returns an empty cursor, the fragment fires ALERT_UPDATE_INIT through trigger, which sends no bundle. It also fires I18N_DOWNLOAD_STATIC_INIT. The alert download reads its platforms from the bundle, one key per platform, as RefreshAlertsEventHandler now states. So this empty-table path probably does not fetch the user's chosen platforms. I could rebuild the platform filter here, the way the old refresh handler did. That would duplicate logic, though. The refresh handler now dispatches PrefReader.getPlatformSettings, so I'll dispatch the init event with that same bundle. Both paths then agree on which platforms are enabled.

Strings are the other half. The i18n handler now drops its ETag when the _ETAG row is gone, so a wiped table downloads again even if the file is unchanged. The test should enable PS4, then serve PC, PS4 and XB1 alerts, then clear the database. After that, PC and PS4 alerts should reappear, XB1 should not, and the strings should be back.